StringUtils has piled up duplicate helpers that do the same thing under different names. Amounts are formatted via formatLimit, formatMoneyWithUnit, formatAmountWithUnit, formatMoney and formatIncome, and passwords via encryptPassword as well as encrypt. Callers such as the fund purchase screen use whichever name they happen to pick. We want one name per operation, used consistently, so the utility class stays small and readable.

In the fund purchase activity, amounts pass through two different StringUtils entry points. The per-limit error message uses formatLimit. The password dialog fee uses formatMoneyWithUnit. The money extra for the result page uses formatMoneyWithUnit on amount × 100. In StringUtils, formatLimit(long, String) just delegates to formatAmount(long, String), which in turn calls formatAmount(String, unit). The other alias names probably delegate in the same way, but I still need to check each one before folding it in. If they all delegate, each caller keeps its exact output and only the name changes. That matters most for the amount × 100 string and the ten_thousand unit argument, because those are what the user sees.

I am calling formatAmount directly and deleting the aliases, rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same naming drift in place. Once the aliases are gone, every caller in the project has to move, not just this file. The regular purchase screen's fee and encryptPassword calls need updating, and so do the redeem and redeem-result screens. The redeem screen also switches from showViews/hideViews to enableViews/disableViews, and I need to check that this change is intended, since the button would become disabled instead of hidden. The compiler will catch any leftover caller. A test should confirm that formatAmount gives the same output for a long and for a string input with the ten-thousand unit, including the per-limit boundary.